Across our ViewDataBinding subclasses, the constructor's third int parameter, which is forwarded to ViewDataBinding as the observable local field count, has an inconsistent and often misleading name. It appears as foo, i, n, buttons, or local_field_id. It should carry one clear, consistent name everywhere, so readers can tell what the value means.

In AbstractDashboardBinding the constructor takes an int called foo and passes it straight to super(component, root, foo). The Javadoc admits that foo is the observable local field count. The sibling bindings name the same slot i, n, buttons, or local_field_id. The last of these is the worst, because it suggests a field id when the value is really a count. Only the name is at fault. Behaviour is correct, since every call site passes arguments by position.

I am renaming the parameter to localFieldCount in this class and in every other binding. I am also updating the comments that refer to it by name: the Javadoc here, the TextPairBinding3 and ViewModelTextPairBinding class docs, and the inline comment in ChartTabsBinding. I am leaving the other awkward parameter names alone, such as mFlowerView and footerTitle filling footerText. The Javadoc already warns about those, and renaming them widens the scope. Because it is a pure rename, no test needs to change. A compile of the whole project will confirm that nothing referenced the old names.